On the translate screen, the handlers passed down for the history list (open an entry, remove an entry) and for the input area (the mic handler and the source-text edits) are built as bare method references and then cast to the click-handler type the screen parts expect. Those handlers probably either fail the cast or never reach the view model, so opening or removing a history entry and typing into the source field do not work as intended. Each of these actions should reach the matching view-model method: open with the chosen translation, remove with its id, setText with the edited text.

Today, in the history branch and the input branch of the compose lambda, each handler is remembered per model. Each is rebuilt whenever changedInstance reports a different model. Each is created as a MethodReference with an arity of 1, the model as receiver, TranslateViewModel.class, a name, a signature and a trailing number: 12 for open, 13 for remove, 10 for onMic and 11 for setText. It is then cast through FunctionRef to ClickHandler. The casts are the weak point. I have to confirm whether MethodReference really is a ClickHandler and whether its invoke calls anything at all. Probably it does neither, and that would explain why these actions never reach the view model.

ActionLambda2 already takes the same constructor shape, and its invoke switches on the opcode, casting the receiver and argument per case. So I am building these handlers as ActionLambda2 with the same arguments and the same opcodes, and I am dropping the FunctionRef cast. For that to compile and run, ActionLambda2 has to implement ClickHandler, so it changes from Callback5 to ClickHandler while keeping zn0. Other code may still treat ActionLambda2 as a Callback5, so I need to search the project for those uses before swapping the interface. I also need to check that its invoke has cases 10 through 13 pointing at onMic, setText, open and remove on TranslateViewModel. As the class comment says, a wrong opcode throws ClassCastException rather than failing quietly.

The remember logic itself stays as it is. Each handler keeps its own slot and its own changedInstance check, so the slot contents change type but not when they are rebuilt. The onSpeak slot after these handlers is outside this edit. The same work adds a Speak button in showInput that passes the target side to onSpeak, and speech support in TranslateViewModel through a SpeechController that reports its messages through showError. Those go through TaskRunnable and ActionDispatcher rather than the same dispatch class.

A test should drive each handler through ClickHandler and check the right view-model call. Opening a history entry should call open with that Translation. Removing one should call remove with its long id. Editing the source field should call setText with the new string. The mic handler should reach onMic. A further check should confirm that a new model instance produces new handlers bound to that model.